The "all new features" screen fragment is hard to read because several of its local names say nothing about what they hold. The recognized-text callbacks take a parameter called just `s`. The feature-filtering loop uses a loop variable named `element$iv` and a boolean named `feature` that actually means "should this feature appear in the list". I want these renamed to descriptive names so the fragment is easier to maintain and review. Behavior must stay exactly the same: the same navigation to chat, the same analytics event, and the same features shown or hidden.

Right now `onRecognizedText(String s)` checks that `s` is non-empty, navigates to chat with a `ChatInputData` of type `KEYBOARD`, and logs a scan event. `onUnsupportedLanguage(String s)` does the same empty check. It then picks `PROMPT` or `KEYBOARD` depending on `isAutoSendTextSpeechEnabled()` on the `PreferencesHolder` instance. Further down, a loop walks `FeatureCatalog.getFeatures()`. It casts each element to `NewFeature` and sets a boolean `feature`: true by default, `isImageSupported` for `IMAGE_RECOGNITION`, and false for `IMAGE_GENERATOR`. Elements whose flag is true go into `newFeatures`.

Nothing is broken. The problem is that the names are opaque. `s` hides that the value is recognized text. `element$iv` is an unclear name that says nothing. `feature` reads like a feature object, when it is really a decision about whether the feature is listed. Anyone touching the filter has to stop and work out what the boolean means.

I'll rename the callback parameters to `text`, the loop variable to `item`, and the flag to `isListed`. I could pull the filter out into a helper or switch to a stream. That would be a structural change in a file that otherwise uses plain loops and raw `ArrayList`s, though. It would also make it harder to confirm there is no behavior change. Renaming alone keeps the control flow exactly the same. I'm also leaving the odd `"zz_received_text_from_scan".substring(0, Math.min(40, 26))` expression alone. It is outside the scope of a pure rename.

Since these are local names and parameters of overridden methods, no callers need to change. Java binds overrides by signature, not by parameter name. I need to catch every use of the old names inside the method bodies, including both `ChatInputData` constructions in the preference branch and the `newFeatures.add` call, which must still add the original element. The loop must still pass through the `default` case and keep `isListed` true. If there are tests, they should pin down three things. Empty text does not navigate. `IMAGE_GENERATOR` features are always excluded. `IMAGE_RECOGNITION` is included only when the active model supports images.